The DefaultStateService.Factory adapter and its sibling room-service adapters declare their return types and wrapping helper through opaque types from an `unnamed` package (li5, mi5, sd3). These say nothing to a reader and tie the code to names that mean nothing outside it. They should use the standard Dagger and javax.inject provider and factory types, so the injection wiring is readable and builds against the real library.

Today `DefaultStateService_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both build a new adapter around the given `DefaultStateService_Factory` and wrap it with `sd3.a`. The only difference is the declared return type: `create` returns `mi5`, and the other returns `li5`. The doc comment says the same. From that shape, mi5 is probably the provider interface, li5 the factory subtype, and sd3.a the instance-wrapping helper. So I'll map them to `javax.inject.Provider`, `dagger.internal.Factory` and `InstanceFactory.create`. The adapter's own `create(roomId)` forwarding stays untouched.

I'm choosing the library types over a local wrapper or alias, because the unclear names are the problem itself. `InstanceFactory.create` probably returns a `Factory`, which should satisfy both the `Provider` and the `Factory` return types, but I still need to confirm that against the library version in use. The doc comments that name sd3 need the new wording too. The same edit has to land in the alias, crypto, call, read, draft and relation adapters, and any callers that name the old types still need a look. A test should check two things for both static methods: `get()` returns a non-null `DefaultStateService.Factory`, and calling `create(roomId)` on it reaches the delegate with the same id.